Our Poi search code still goes through the old application-environment singleton and sorts results with the opaque `Poi.e()` accessor. The rest of the project is being moved to the renamed context singleton and named accessors. Poi search should follow, so it keeps compiling and reads clearly.

Right now `PoiSearchHelper` builds its static `authority` from `AppEnvironment.getInstance().getApplication().getPackageName()` plus ".provider.search". That is a class-load-time initializer, so the singleton must be ready before the class loads. Its lazily created `poiComparator` orders `Poi` ascending by `lhs.e() - rhs.e()`. Elsewhere the same singleton is becoming `JniContext`: `AutoLoader`, `AutoLogger`, `PathUtil` and `SignatureChecker` all switch over. The Poi accessor is meant to be `getDistance()`. If this file is left alone, it would probably stop compiling once the old names go.

I'll keep the change a direct rename and not rework how `authority` is computed. Making it lazy is an option, but that would change when the package name is read, and the other call sites swap the receiver, with some also renaming the method they call. The Javadoc about needing the singleton ready and the comparator comment need the new names too. The comparator stays ascending with the same arithmetic; only the accessor changes. A test should check that `authority` still equals the package name plus ".provider.search". It should also check that sorting Pois puts smaller distances first. `Poi` itself still needs a look to confirm `getDistance()` returns the same int value `e()` did.